On a show bar post's detail screen, the review list can get stuck or load the wrong page. Returning to the screen, or posting a review, reloads whatever page the list had reached rather than the first page. A failed review request leaves the pull-to-refresh header or footer spinning, and the next pull skips a page. The list should restart at page one and recover cleanly from failures.

Today onResume calls getDetailsData and getListData(id) but never touches pageNum, so after the user has paged further down, coming back to the activity fetches that later page. The same happens in the success handler for posting a review: on status "0" it calls getListData(id) with the current pageNum. The review list request also passes null as its Volley error listener. When it fails, nothing clears isRefrshing, nothing completes refreshview's header or footer, and the page counter, which the footer pull probably advances before sending, stays advanced.

My fix resets pageNum to 1 before each of those reloads and adds an error listener to the review list request. The listener clears isRefrshing. If pageNum is 1 it completes the header refresh. Otherwise it steps pageNum back by one and completes the footer refresh, so the next pull asks for the same page again. The sibling list screens need the same error handling and resets, and ShowListActivity_6's sort toggle needs the reset too. A test should check that a failed footer pull ends the spinner and that a retry then loads the full list. It should also check that returning to the screen starts again at page one.